The adapter behind the award list is called PrizeAdapter, which does not match the names around it: AwardListHandler, the awards data, the AwardInfo items. Give the adapter a name that follows the award-list naming so the code reads consistently and is easier to find. Behaviour must not change.

AwardListHandler takes messages for the fragment. In one branch it fills fragment.prizes with award info entries, clears the adapter's items list and repopulates it from that list. In the 4003 branch it sets adapter.awards from fragment.awards and calls notifyDataSetChanged. Both branches read the adapter into a local typed as PrizeAdapter. That name is the odd one out next to the award naming, so I am renaming the class to AwardListAdapter. This is a pure rename. The fields items and awards and the call to notifyDataSetChanged stay exactly as they are.

I keep the fragment field name prizeAdapter, along with the prizes list, so the change stays small. Renaming those too would spread the edit into more code for little gain. Other places also have to move to the new name: the adapter class file itself, the fragment's field declaration and wherever it is constructed. Every other reference to PrizeAdapter needs a look. No new test is needed. The check is that everything still compiles and the award list still fills and refreshes.